The six order-book lists in StockData that hold the second, compared instrument for the landscape/tablet view are named rowsC, rowsD, rowsE, rowsF, rowsG and rowsH. Nothing in these names says which list holds bids or offers, or which board (regular, TN, NG) it belongs to. Readers have to trace every use to find out, and it is easy to pair the wrong list with a mode in OrderBookView or in the feed handling. I want these lists to have names that state side and board, in the same way the selected* lists already do. Behaviour must stay exactly as it is.

OrderBookView has two branches. When alternate is false, it draws from the selected* lists: selectedBidsTn/Rg/Ng and selectedOffersTn/Rg/Ng. When alternate is true, it draws from the letter-named lists. Reading the uses shows the mapping. In OrderBookView, rowsF and rowsD are the TN and regular bids, and rowsE and rowsC are the TN and regular offers. In the NG branch, rowsH is the bid list and rowsG is the offer list. The feed service confirms this. It upserts "OO" summaries into rowsC (RG) and rowsE (TN), and "OB" summaries into rowsD (RG) and rowsF (TN). The size switch in the view pairs them the same way: H/G for NG, F/E for TN, and D/C as the default.

The problem is naming only. The letters hide the structure, and the constructor's comment has to refer to "the rows* lists". I choose names that mirror the selected* scheme, with "compared" in place of "selected": comparedBidsRg, comparedOffersRg, comparedBidsTn, comparedOffersTn, comparedBidsNg and comparedOffersNg. That gives a direct parallel in every ternary and switch, so a mismatched pair would stand out. A different approach would be to restructure the lists into a map keyed by category and side. The existing code indexes static fields directly everywhere, though, and a pure rename keeps the risk near zero. I keep the types unchanged: Trade for the RG/TN lists and Instrument2 for the NG pair.

Everything that touches these fields must be renamed together, or the build breaks. That means the declarations in StockData, the clears in LoginPresenter's landscape logout path, the TABLET_FEATURE case in ServiceRequests, and the upsert and NG "C"/"O" handling in PostDataFeed. I also update the constructor comment in OrderBookView so it refers to the compared* lists. The real trap is mapping the letters: swapping C and D, or G and H, would still compile but would show bids as offers. So I derive each new name from the "OO"/"OB" and RG/TN branches in the feed code. I do not rely on the alphabetical order of the letters.

A test should confirm that, with alternate set, each mode reports the same bidCount and offerCount as before. It should also feed an "OB" TN summary and check that it lands in comparedBidsTn and is drawn on the bid side. Likewise, an NG "C" cancel should still search the bid list first and then the offers list.